The soldier model's two gauntlet parts have misspelled field names ("gaunglet"), even though the nearby comment already calls them gauntlet pieces. The walking animation also writes π as a bare float literal that readers have to recognise. Both make this model harder to read and search, and it drifts from the cleanup in the sibling models and golem renderers. Please fix the spelling and write π in a recognisable form. The soldier must look and animate exactly as it does now: same boxes, same render order, same limb-swing angles.

Right now the soldier model declares two public ModelRenderer fields, gaungletup and gaungletlow. They are built in the constructor with texture offsets (75, 30) and (100, 30) and the pivot 5.0F, 2.0F, 0.0F, the same pivot as left_hand. Each is rendered once in the render pass. In func_78087_a both get the left arm's x rotation, cos(limbSwing * 0.6662f) * 1.4f * limbSwingAmount. The comment above those two assignments already says "gauntlet pieces", so only the identifiers carry the typo. Anyone searching for "gauntlet" finds the comment but misses the fields.

The animation method also repeats the literal 3.1415927f six times. It is the half-cycle offset for left_leg, left_leg_layer, right_hand, right_hand_layer, shape23 and shape23_1, which puts them in opposite phase to the other limbs. Nothing is wrong with the value. It just takes a moment to recognise as π, and a mistyped digit in one copy would quietly desync a single limb.

The fix is to rename the fields and write the offset as (float)Math.PI. I'm not pulling the offset into a named constant or helper here. ModelPlay uses the same swing formulas, and I want both models to read the same way with the smallest possible edit. (float)Math.PI narrows to the float 3.1415927f, so every rotation stays bit-for-bit the same. I'm also keeping the long repeated cos expressions instead of computing each once. Those copies are what the existing comments describe, and changing their structure is outside this cleanup.

The rename is the riskier half, because the fields are public. Other classes, such as a renderer or a layer, could reference gaungletup or gaungletlow directly. I still need to search the project for both old names and update every use. If any code reads them by name through reflection or config, that breaks silently and has to be found by hand. Inside this class the name appears in the field declaration, the constructor's construction and box setup, the render call, and the rotation assignment, and all of them must change together. Otherwise it won't compile, or a part stays at its default rotation. The other hard-coded angles and render calls stay as they are.

The sibling files get the same kind of tidy-up. ModelPlay replaces its four 3.1415927f offsets. The copper and platinum golem renderers rename IRON_GOLEM_TEXTURES to names that match their textures. They also rename f1 and f2 to swing and wave and drop the unused f = 13.0F. The enderman renderer drops redundant casts and an unused d0. None of that touches this model, but it is why the naming matters here: the set should read consistently.

For verification, compiling the whole project is the first check, since a missed reference to the old field names fails the build. Beyond that, a test should pin down that the parts' field_78795_f values after func_78087_a match before and after. That covers the six offset parts plus both gauntlet pieces, for a few limbSwing and limbSwingAmount values, including limbSwingAmount 0, where every value should be zero. A quick look in game at a walking soldier should show the gauntlets still swinging with the left arm and not left behind.